The API model classes, including AllSubjectsAndExamsHelper, depend on unclear helper calls for null checks and equality (h0.u.c.i.f, h0.u.c.i.a). Their toString also goes through a text helper that lives in the UI layer. This makes the models hard to read. It also ties a data class to view code it has no reason to know about. I want these models expressed with the standard Kotlin runtime intrinsics and plain StringBuilder usage. Behaviour must stay the same: null arguments are rejected, equality is field by field, and the string form keeps its text.

Right now the AllSubjectsAndExamsHelper constructor checks itemName, itemId and topSearchData for null. For a null argument it calls h0.u.c.i.f with the parameter name and then throws null. The name is unclear, and so is what that call raises. equals compares the three fields with h0.u.c.i.a. toString starts its builder through ViewTextHelper.newBuilder, which pulls app.ui.text into a model in app.api.model.

I'm replacing these with kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter, passing null and the same parameter names as before, including the "itemID" spelling. The trailing throw null stays, so control flow does not change. Equality becomes Intrinsics.areEqual, which is null-tolerant. That matters only if a field could ever be null, and the constructor prevents that.

For toString, I build with new StringBuilder().append(...) instead of the helper. The companion models QuestionDetails and QuestionAnswerListings get the same treatment. There, the closing appendAndBuild becomes builder.append(...).append(")").toString(), and their Gson field annotations become SerializedName. This class shows no closing helper call, so I should check the rest of its toString for any remaining ViewTextHelper use before dropping the import.

I'd also search the project for other callers of ViewTextHelper and the h0.u.c.i helpers before deciding whether those can go. A test should cover two things. First, each constructor parameter, when null, raises the same kind of exception as before, with the names "itemName", "itemID" and "topSearchData". Second, equal field values give equal objects, one differing field breaks equality, and toString keeps its exact prefix and field labels.